The edit profile screen's view binding still points at a resource class from another package (com.hoho.user.R2) instead of this app's own resources. Its layout and id references therefore do not match the app's edit_profile layout. Screens that use the binding also need the account id field and the password field of that layout, and the binding gives no access to them today. The binding should resolve its layout and every view id through the app's R class. It should also expose the id and password inputs as required views, so callers can read and fill them like the other eleven.

Today EditProfileBinding imports com.hoho.user.R2. It inflates R2.Layout2.editProfile and looks up each child through R2.Id constants, in a fixed order from editFirst to textFourth. The bind method uses a labeled block, missingId. It assigns each id before the lookup and breaks out on the first null, so the error names the resource that failed. Only when all eleven views are found does it call the private constructor, so callers always get a fully populated binding.

The problem is where those constants come from. The app's resources live in com.jalvedex.R, with the layout named edit_profile and lowercase ids like et_id. The R2 names (Layout2, Id, camelCase editProfile) belong to a different resource class, probably left over from where this binding came from. Sibling bindings have the same issue and get the same treatment. ProgressBinding moves from ResourceIds to R, FormBinding2 moves from R2 to R, and both gain extra view fields. So I am aligning this file with that pattern rather than inventing a per-file fix. The lookups keep the same id names (R.id.editFirst and so on). Whether each of those names really exists in the app's edit_profile layout is something I still need to check against the XML, because a mismatch only shows up when bind runs.

The second need is the two inputs callers want: the account id and password fields, which the layout declares as et_id and et_password. I am adding them as public final AppCompatEditText fields named etId and etPassword, annotated @NonNull like everything else. I could make them nullable and skip the break, but that would break the class's contract that every field is present after bind, and callers would then need null checks. Keeping them required matches the rest of the binding and the way FormBinding2 treats its new password fields.

I am placing the lookups after textFourth, so the existing check order and its error reporting stay the same for the first eleven views. A layout that lacks the new ids now fails with the missing id being et_id, or et_password if only the second is absent, and the message carries that full resource name. The constructor is private and only bind calls it, so adding two trailing parameters touches nothing outside this class. The inflate path keeps its behavior. It inflates detached with parent supplying layout params, and it still needs a non-null parent when attachToParent is true.

Beyond this file, any variant of the edit_profile layout (for example a qualified resource folder) has to declare both new ids with EditText-compatible types. Otherwise bind throws on those configurations. Call sites that previously reached these inputs some other way, perhaps via findViewById on the root, can switch to the fields. The import of R2 goes away entirely here, so nothing in this class should still reference it.

A test should inflate the app's edit_profile layout and assert that all thirteen fields are non-null and that getRoot returns the inflated ConstraintLayout. It should then bind a view tree missing et_password and check that the thrown error names et_password. A tree missing both new ids should name et_id, which confirms the order. One more case should drop an original view such as editFirst and confirm it is still reported first, so the reordering risk stays covered.